The hint dialog on the timed and unlimited country-flag screens does not behave as intended. The two-point hint is meant to hide one wrong option on the first use, a second wrong option on the next use, and reveal the answer after that. Instead it reads and raises the player's hint balance as its step counter. The balance goes back up by one, and the hiding steps almost never run. The listener also calls answer and button members that the two activities probably no longer have. I want all the hint actions on both screens to charge correctly, hide the right buttons, and reveal the correct answer.

Right now the two-point branch for PlayCountryFlagsTime raises hintsLeft by one, writes it back, and compares the result to 1 and 2. The unlimited branch does the same with hints. Those fields are the hint balance that was just lowered by two and saved to preferences. So from a balance of 10 the "counter" reads 9. The first two steps are skipped and the answer is filled at once. The balance also ends up one higher in memory than the value written under "hints". The comment above the time branch describes a counter that starts at 0 and a worked example from 10. The code only matches that if the counter is a separate per-question field, not the balance.

The second problem is naming. This listener calls fillSlot with answerSlot8 on the time screen and with answerSlot5 on the unlimited screen. It hides answerSlot1 to answerSlot4 using firstSlot and, on the time screen, secondSlot. The unlimited branch already reads secondAnswerSlot, which suggests the activities use other names by now. I still need to check each activity to confirm them. My reading is that the time screen answers through onAnswerChosen with correctChoiceIndex, keeps its wrong options in secondChoiceIndex and thirdChoiceIndex, and names its buttons optionButtonA to optionButtonD. It probably tracks hint steps in wrongTapCount. The unlimited screen probably uses onAnswerSelected with answerSlot, fourthOptionSlot and secondAnswerSlot, buttons firstButton to fourthButton, and tapCount.

I could add aliases for the old names to the activities instead. That would hide the counter bug behind a name that still means the balance, so I'd rather point the listener at each activity's own fields. I also considered keeping a counter inside the listener. That fails because the listener is built per dialog, so a local counter would reset each time the dialog opens. The step count has to live on the activity, next to the question state.

The edge cases stay as they are. A count of 3 or more fills the answer again and charges another two, which the existing comment already describes. A slot value outside 0 to 3 returns without hiding anything. Hidden buttons use INVISIBLE, so the layout does not shift. The direct reveals in actions 1, 3, 5 and 7 charge five and answer straight away without touching the step counter. I also need to check that each activity resets wrongTapCount or tapCount when a new question is shown. Otherwise the second question would start mid-sequence.

Beyond this file, the comments here should use the new names: the worked example, the notes on actions 3, 5, 6 and 7, and the first-action remark about the direct reveal. Sibling hint listeners for other screens probably need the same realignment, so I'll look through them for calls that still use old member names or increment a balance as a counter.

A test should start the time screen with a balance of 10 and a fresh question, then use the two-point hint three times. After the first use the balance should be 8 and the button at secondChoiceIndex hidden. After the second it should be 6 with the button at thirdChoiceIndex hidden. After the third it should be 4 with the correct choice answered, and the stored "hints" value should match at every step. The same sequence should run on the unlimited screen with fourthOptionSlot and secondAnswerSlot. A direct five-point reveal should leave the step counter unchanged.